The login screen's SMS flow misbehaves. If the send-code response body or message comes back null, the app crashes instead of showing the server message. Tapping "get code" again while the countdown runs leaves two timers fighting over the label. The comment about the login-result failure rule is also misleading. Sending codes should never crash, and the countdown label should stay consistent.

In the send-code callback, the check is `response.body()?.message?.replace("\n", "")?.contains("tips.sysm.service.shortmsg.duplicate")!!`. When the body or message is null, the safe-call chain yields null and `!!` throws. Comparing with `== true` turns null into false. That drops into the else branch, which posts the (possibly null) stripped message, the same as any other non-duplicate reply. In `sendCodeTime`, a new `CountDownTimer` is assigned to `timer` without stopping the previous one. A second call therefore leaves the old timer ticking, and both post to `sendTime` with different counts. Calling `timer?.cancel()` before building the new one keeps a single countdown. I prefer this to guarding against re-entry, because restarting the 60 s window matches a fresh send.

The login-result condition, `message != "" && code != 0`, stays as it is. Its comment, though, wrongly implies that every non-zero code fails. I'm rewording it to say a non-zero code with an empty message is not treated as a failure, which matches what WXEntryActivity probably does.

Tests should cover a null body or null message on send-code with no crash, the duplicate key producing the readable toast, and two quick `sendCodeTime` calls leaving only one timer posting ticks.